The Sber Spasibo setting screen sometimes opens showing one percent less than the user saved. A stored fraction such as 0.29 is held as a value slightly below the true number, and the displayed percent drops to 28. The screen should open on the saved percent.

In SberSpasiboSettingViewModel, getInitialValue reads the saved share from paymentsInteractor.getSberSpasiboUsePercent(), multiplies it by 100 and applies toInt(). toInt() truncates toward zero. A fraction that is not exactly representable can produce a product like 28.999…, and that becomes 28 instead of 29. The existing comment even admits the product drops to the lower percent. The fix is to round to the nearest whole percent with kotlin.math.roundToInt, which needs an import. I could add a small epsilon before truncating, but rounding states the intent directly and has no magic constant.

Edge cases: 0 and 100 stay 0 and 100. Any value that was meant to be a whole percent recovers exactly. A genuine value like 0.295 would now round up rather than down, which is probably acceptable for a slider of whole percents. roundToInt throws on NaN, but this is probably not a concern if the stored value is always a normal fraction. The max/min clamping elsewhere stays as it is. A test should pin down that stored values like 0.29 and 0.57 produce 29 and 57, plus 0 and 1.0.